The SMS history view model implements an interface imported from a package with an unclear, single-letter name (b.p.f_2). That makes it hard to tell what the class is. It should declare a recognisable AndroidX lifecycle type instead, matching the other view models and screens that get the same cleanup.

Today SMSHistoryViewModel extends java.util.Observable and implements ApiRequestListener plus f_2, imported from b.p. Nothing in the class header says what f_2 means. The same b.p.f_2 sits on ChangePasswordViewModel, and there it is being replaced by androidx.lifecycle.LifecycleObserver. So I'm making the same swap here: change the import and the supertype to LifecycleObserver, and leave the Observable and ApiRequestListener parts alone. LifecycleObserver is a marker interface with no methods, so no overrides are needed. The mCallList and RetroApiCall fields stay as they are.

I still need to check the rest of the file for anything that uses the old type, such as lifecycle annotations or imports with similarly unclear names. Any of those would need the same cleanup. I also need to check whether some screen registers this view model as an observer of a lifecycle, because that call site must accept the AndroidX type. A useful test is that the module builds, and that the view model can be added to a lifecycle as a LifecycleObserver while it still publishes its "smsList", "smsListScroll" or error results unchanged.